Test code simulates finger gestures in several places, and each copy behaves differently. The home page tests carry their own private pull-to-refresh and drag helpers, which another test class borrows. The test driver has a separate vertical drag that starts near the view's edge. The discover tests add their own frame-drawing loop so scroll animations can finish. I want one shared way, on the driver, to pull a layout down to refresh it and to swipe over a view. Every test should then produce the same gesture, and none should need to build touch sequences or reach into another test class.

Right now HomePageTest has a static `pull` that turns 200 dp into pixels using the display density, calls `drag`, and then waits one second. Its `drag` centres the gesture on the view's midpoint, sends a down event, ten moves 20 ms apart, and an up at 220 ms. HomeDiscoverTest's `swipeUp` calls `HomePageTest.drag` directly, so one test class depends on another, and then runs its own `frames` loop that draws the decor view for about a second. AppDriver has a different `drag(View, int dy)`. It starts 10 px from the top or bottom edge, moves only vertically in steps 16 ms apart, and calls `settle(1)`. That gives two gesture shapes, and the choice between them depends on which file a test happens to live in.

I want the gestures to live in AppDriver: a general `swipe(view, dx, dy)` and a `pull(name)` that looks up the view the way `tap` does. I am not keeping AppDriver's `drag` as the single entry point because it cannot move sideways and always starts at the edge. HomePageTest's centred version handles both axes. With the gestures in the driver, HomePageTest no longer needs `SystemClock` or `MotionEvent`, and HomeDiscoverTest's `frames` and its `Bitmap`/`Canvas` imports can go. Because of that, the driver's swipe probably has to let scroll animations run to their end itself, and I still need to confirm that. The callers in ScreensTest and AccountJobsTest move from `drag(view, ±400)` to `swipe(view, 0, ±400)`.

The main risk is distance. The old pull moved 200 dp, scaled by density, so it crossed the refresh threshold whatever the screen. The new `pull` should probably scale by density too, and I need to check that it does. The tests should pin down that a pull brings the newest work to the top of `zuopinRecyclerview`. After the tokens expire, a pull should show "登录已失效，请重新登录". Swiping up on the help and screens lists should still show "已经加载完全部数据".